The accessor on the application object that returns the currently signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app should use a clearly named accessor, so that the record adapters, fragments, dialogs and activities read plainly. Behaviour must not change.

In OutCoinRecordAdapter, the row decides between transfer-in and transfer-out by comparing MyApplication.getInstance().getUser_2().getId() with item.getToUserId(). A match gives the transfer_into label in the main color, and anything else falls to the red transfer-out branch. The logic is right, but the name getUser_2 is unclear, and the same call is spread through many classes. Among them are CoinRecordDetailActivity, the P2P adapters, the record fragments, the edit dialogs, ImageUploadUtils and MainpagePresenterlmpl. I'll rename it at the source to getSignedInUser and update every caller in the same change. Keeping getUser_2 as a deprecated alias would leave two names for one thing.

This is a pure rename, so comparisons and null checks stay as they are. This adapter still dereferences the user without a null guard, the same as before. P2pRecord2Adapter and P2pRecordDetailActivity keep their existing null checks. Other callers that are not listed probably exist and still need a search. A test should pin that a record whose toUserId equals the signed-in user's id still renders as transfer_into, and that any other record renders as transfer-out.